The objective-job picker's view model is hard to read because its local variables have cryptic or misspelled names: nowClickInstry, preClickInstry, tempIterate, temp2, inDust and tempBis. Anyone tracing the industry → job → sub-job selection logic has to decode these names before they can follow the flow. I want the locals renamed so each one says what it holds, matching the clearer naming now used in the other view models. Behaviour must not change at all: the same selection marks, the same lists, the same JSON traversal and the same result extras.

This view model drives a three-level picker. The levels are industries, the jobs inside the selected industry, and the sub-jobs inside the selected job. All three are read from jobJson, where every level carries a "code" key that the listing loops skip. The click handlers do three things. They swap the clicked mark between items, they rebuild jobs and subJobs by iterating the JSON keys, and on a sub-job click they build the result intent from the industry's and job's codes. The logic works, but the locals read badly. "Instry" is a misspelling of industry, "inDust" is odder still, "tempBis" is unclear, and one Iterator is called tempIterate in every block. The string it yields is called temp in some places and temp2 in others, with no difference in meaning.

I am doing a rename only, because that is all the need calls for. I could pull the repeated "iterate keys, skip code, add JobItem" loop into a helper, since it appears five times. That would shift more lines, though, and it would invite mistakes in the try/catch boundaries. Each loop sits inside a try around JSONException, and the startup path logs between loops. I keep the structure exactly as it is and change only names. The other view models are getting the same treatment: bena becomes intention, p becomes responsePage, del becomes tag. Plain renames keep this file consistent with them.

Here are the renames. nowClickInstry becomes clickedIndustry and preClickInstry becomes previousIndustry. tempIterate becomes keyIterator everywhere. The sub-job loop variable temp2 becomes subJobName. inDust becomes industryJson, and tempBis becomes firstIndustry. In the job-listing loops I leave temp alone, because it holds a job name rather than a sub-job. A name like jobName next to the JobItem getter could confuse readers. nowClickJob and thCode I also leave as they are, to keep the change small. Every occurrence of a renamed local has to change within its own scope. tempIterate is reassigned later in the industry click handler and in the startup block, so both reassignments must follow the rename. Otherwise the code will not compile, or worse, it would resolve to some other variable, though none exists here.

I must keep the existing quirks and the comments that describe them. selectedIndustryIndex starts at 0, so the first click clears item 0's mark even if it was never set. selectedIndustryIndex only updates after jobs are loaded successfully, so a failure keeps the old index. At startup no industry is marked while the first job and sub-job are. A pure rename leaves all of these intact, and the comments stay accurate because they don't mention the old names.

Nothing outside the file refers to these locals, since they are method-scoped. No other code needs to change for this file's sake. The other files in the same sweep are independent renames of their own locals and parameters.

A test should pin the unchanged behaviour. Use a small jobJson with codes "1", "12" and "123". Clicking the first industry should mark it, fill jobs without the "code" key, mark the first job and fill subJobs. Clicking a sub-job should produce an intent with objectiveJob set to the sub-job name and code "1|12|123". It is also worth checking that the startup state marks the first job and sub-job but no industry. Beyond that, compiling cleanly is the main check for a rename like this.